When I open one of my custom trip requests from the "my custom trips" list while the network is down, the detail screen's loading dialog never goes away and nothing tells me what went wrong. The loading dialog should be dismissed and a "网络错误，请检查网络" message shown. Without that, the app looks frozen and the user has no idea the connection is the problem.

In MyCustomDetailActivity, opening a request shows a loading dialog and then posts the id and session token to the inquireInfo endpoint. The comment there says it plainly: the dialog is dismissed only in onResponse, not in onError. The onError override just calls super.onError and does nothing else. On a network failure the dialog stays up forever and the user gets no feedback. The fix belongs in that onError callback. It should call cancelProgressDialog and then show the network_error string through dataManager.showToast, and the comment needs updating to match. I'd rather handle it where the failure lands than add a timeout or dismiss the dialog elsewhere. The listener already tells us when the request failed, and the activity already has both helpers. I should still look at whether other screens' onError handlers have the same gap.

For the test in J32MyCustomTripsTest, I seed a single custom_requests record for Alice, log in, and open the custom list while the backend is still up so the row appears. Then I stop the backend and pick the first item. The test should check two things: the last toast is exactly "网络错误，请检查网络", and only one window remains, which proves the loading dialog was dismissed rather than left on top.